The title-bar type behind TextTitleBarFragment is still called TitleBar3, a numbered name that says nothing about what it is. It should be called TextTitleBar, and every fragment that overrides configTitleBar should use that name. Title-bar behaviour must stay exactly the same.

ReBindVerifyPhoneFragment extends TextTitleBarFragment and overrides configTitleBar with a parameter typed as app.titlebar.TitleBar3. In the override it sets the title "更换绑定手机" and probably some other styling. The type is really a text-based title bar, and "3" tells a reader nothing about it. Renaming it to TextTitleBar matches the fragment base class name. A typealias would leave two names for one thing, so I rename it outright. That means the base class's abstract configTitleBar signature has to change too, and so does every override: PaymentWebFragment, MyGiftFragment, DeleteAccountFragment, BindThirdAccountFragment, TeenModePasswordFragment, PaymentFragment (on TextTitleBarWithTStyleFragment), UserBlackListFragment, InviteCodeFragment, the bind/verify phone fragments, TeenModeStateFragment, MessageTipsSettingFragment and any others. The class itself also needs a look.

In this file only the import and the parameter type change. The body keeps calling the same methods, like setTitleText, so behaviour stays the same. Any override left on the old name fails to compile. That means a full build is the real test, plus a quick look that the titles still render.